When a `JdbcUtils.transaction` callback fails, the behaviour is inconsistent. An SQLException is rolled back but then swallowed, so the caller never learns the work failed. Any other exception is rethrown without a rollback. The connection is also left with auto-commit off. Every failure should roll back and reach the caller, and later plain updates should still commit.

Today the catch block in `transaction` checks `t instanceof SQLException`. In that case it logs, rolls back, and falls through, so the call returns normally. For any other throwable it calls `sneakyThrow(t)` without rolling back. That leaves the uncommitted insert open on the connection, and it may get committed later. Nothing restores auto-commit either. A following `update` on the same `JdbcUtils` would sit in an open transaction that other connections cannot see. I'll keep the SQLException-specific logging, but after it always roll back and rethrow the original throwable. A rollback failure propagates instead. A `finally` turns auto-commit back on, whether the callback succeeds or fails.

The existing test depended on the swallow, so it has to change. The failing SQLException case should now be wrapped in `assertThrows`. The IllegalStateException case should also insert a row, to prove it gets rolled back. Then I'll do a plain `update` after the failures and read the table through a second `JdbcUtils`. That pins down that only the committed row and the post-transaction row are visible, which shows auto-commit really came back on.